When the same BbwCmsContentItem composable is recomposed with a different content item, the player keeps showing the old content. Switching to new content should load its player config. It matters for reused positions in lists or pagers, where stale video appears.

Today jsonUrl is built inside a bare remember with no keys. It is computed once from contentId on first composition and never again, even when bbwContent.id changes. The factory lambda is remembered with jsonUrl as a key, but because jsonUrl itself never changes, that keying does nothing. Also, AndroidView only runs its factory once per view, so a new factory lambda would not rebuild the player anyway. The existing key(bbwContent.isAdFree) block was added for exactly this reason, but it only covers the ad-free flag.

I'll make remember depend on contentId so the URL is recomputed for new content. I'll also add jsonUrl to the key block, so a URL change drops the old view, which is destroyed through onRelease, and builds a fresh one. This reuses the pattern already there instead of pushing URL updates into an update callback on the live player. A test should compose the item, swap bbwContent to a different id, and assert that a new player is created with the new URL and the old one is released. It should also check that an unchanged id leaves the view in place.